The client IP helper takes the address from forwarding headers such as X-Real-IP or x-forwarded-for no matter who sent the request, so any direct caller can choose the address it reports. Headers should count only when the request comes through a local or internal-network proxy. Separately, wildcard matching treats "192.168.1.*" as matching "192.168.10.5". Both should give correct client addresses and matches.

`getClientIpAddr` reads X-Real-IP first, then x-forwarded-for and the other proxy headers, and uses `getRemoteAddr()` only when they are all empty or "unknown". Whoever connects directly controls those headers, so the reported IP means little. I want to read the headers only when the immediate peer looks like a proxy we run, meaning loopback or a site-local address. Otherwise I return the remote address as it is. `InetAddress.getByName` on an IP literal parses it without a lookup. If it throws `UnknownHostException`, I treat the peer as not a proxy. I'm choosing this check over a configured proxy list because it needs no new setup. One gap: IPv6 unique-local addresses probably do not count as site-local, so a proxy on such an address still needs a look.

In `isMatchWildcard`, the prefix is cut before the last dot, so "192.168.1" also matches "192.168.10.x". Keeping the trailing dot fixes this. Tests should cover four cases. A public remote address sending X-Real-IP gets its remote address back. 127.0.0.1 gets the header value. "192.168.1.*" does not match "192.168.10.5" but does match "192.168.1.5".